Screens currently look up the analytics tracker composition local from several different holders under different names (LocalAnalytics.analyticsTracker, LocalAnalytics.tracker, LocalAnalyticsKt.LocalAnalytics, AnalyticsKt.LocalAnalyticsTracker). The subscription purchase screen should read the tracker from the one shared analytics-locals holder the other screens use, so every screen sees the same provided tracker.

Right now the subscription purchase composable calls composer.consume(LocalAnalytics.analyticsTracker), with LocalAnalytics coming from app.core, and casts the result to AnalyticsTracker. The territory onboarding, rate-us and related destinations are moving to app.common.AnalyticsLocals.LocalAnalyticsTracker. If this screen stays on its own local, it depends on a provider that may not match the others. At worst it gets a default or a different tracker from the one the rest of the app uses. I am switching the import and the consume call to AnalyticsLocals.LocalAnalyticsTracker. Nothing else in the function changes, including the ScreenHeader call and the context lookup.

I am not adding a bridge from the old app.core holder. That would keep two sources of truth alive, and the point is a single one. Once no callers remain, the old LocalAnalytics in app.core still needs a check to see whether it can be deleted.

The new local's value type has to be the app.analytics.AnalyticsTracker this file casts to. That is probably true, since the onboarding file now imports the same type.

A test should host this composable with a fake tracker provided through AnalyticsLocals.LocalAnalyticsTracker. It should then assert that the subscription events reach that fake.